The media upload helpers take reference parameters named `refType`/`refId` (and `refCode` in the list variant, `mediaPath`/`mediaType` in the contribution continuation). What they actually carry is an activity id and an activity title for the media token request. Every caller has to know which misnamed slot holds which value, and the contribution path only comes out right because two swaps cancel each other. I'd like the parameters to be named `activityId` and `activityTitle` throughout, with no change in what gets sent.

Right now `uploadMedia` puts `refType` into `MediaTokenRequestDataModel.activityId` and `refId` into `activityTitle`. In the contribution path, `uploadMediaList` takes `refCode` (the activity id) and `refType` (the title). It hands them to `uploadContributionMedia` as `refType = title` and `refId = id`. That function then builds `UploadContributionMediaContinuation` positionally as `(refId, refType)`, which fills `mediaPath` with the id and `mediaType` with the title. Those go back into `uploadMedia` as `refType` and `refId`. So the id does end up in `activityId` and the title in `activityTitle`, but only because the names are crossed twice. Nobody reading one layer can tell that.

I'll rename the parameters in all three layers to `activityId`/`activityTitle`, matching the DTO fields. I'll pass them straight through by name, or in matching positional order in the continuation constructor. The continuation's doc comment also needs updating. I'd rather not just swap one layer's arguments to "fix" the order. Renaming keeps every current mapping intact and removes the trap.

Callers use named arguments, so each needs its labels updated with the same values. That covers `DiscussionEffectsImpl`, the survey and contribution-step uploads, both profile-image paths (null/null), and `CreateConversationEffectsImpl`, which passes a null id but `input.title` as the title. Behaviour should be identical. A test should check that distinct id and title values given to `uploadMediaList` reach the token request in the right fields. It should also check that a call with a null id and a non-null title keeps the title.